On the topic screen, the like button can get stuck. When a praise request fails, or the server rejects it, or the topic reload after a like fails, the button stays disabled and may keep showing a like state that does not match the server. A failed topic reload can also wipe out the topic already on screen.

The reply list has related problems. Pull-to-refresh does not reset paging, so the next "load more" skips or repeats pages. An empty first page leaves old replies visible. A failed or empty "load more" still advances the page counter.

The button and the reply list should always reflect the last good data.

Today `dianZan` turns off clicking on `tv_bbs_zan` and relies on `fillPraise`'s successful response to turn it back on. Every other outcome leaves the button dead. That includes a praise reply with `r.code != 1`, an unsuccessful HTTP response, a praise network failure, and a failed or unsuccessful topic reload inside `fillPraise`. The like widget has probably already toggled its own visual state on tap, so after such a failure it shows a like that the server never recorded. `fillPraise` has a further problem: it assigns `response.body().data` straight into `circleVO` before the null check. A successful response with no data therefore discards the topic we already had.

I want one small helper that every failure path calls. It turns clicking back on and sets the liked state from `circleVO.praiseId`, which keeps the UI tied to the last known server truth. I could toggle the widget back by hand, but that guesses at what the tap did. Deriving the state from the model is simpler and stays correct. In `fillPraise` I read the data into a local first and only replace `circleVO` when it is non-null. The helper dereferences `circleVO`, so I still need to check whether `fillPraise` can fail on the very first load, before any topic exists. If it can, that path needs a guard.

For replies, `refreshData` calls `loadReply(1, false)` and leaves `mCount` alone. After a few "load more" pages, the next page request continues from the stale count. I'll set `mCount` to 1 before loading. When page one comes back empty, the old `mResultList` stays on screen. I'll clear it and notify the adapter, and show "暂无回复" only when `isRefresh` is true, as now. Load-more probably increments `mCount` before it calls `loadReply`. So an empty later page, a non-successful response, or a failure should step `mCount` back. Otherwise the next attempt skips a page.

I decrement only when `mCount == first`. If a refresh or another request has moved `mCount` since this request started, a late response must not undo that newer state. Resetting the counter unconditionally would be simpler, but it breaks under overlapping requests. The "已无更多" toast stays as it is for later pages.

Tests should cover each praise failure branch: rejected code, unsuccessful response, and `onFailure` in both `dianZan` and `fillPraise`. After each one, the button is clickable and its liked state matches `circleVO.praiseId`. A reload that returns null data must keep the previous `circleVO` on screen. For paging, load a few pages, refresh, then load more, and confirm it requests page 2. An empty first page must clear the list. An empty or failed later page must leave `mCount` so the same page is requested again. A stale late response must not decrement a counter that a refresh has already reset.